When stopping a recording throws, the audio helper logs the error and returns null. It leaves the recorder and the pending file name in place, so a later recording can misbehave. Playing audio also leaves a file stream open every time. Both should clean up after themselves.

In the stop-recording path, the catch block logs "STOP RECORDING EXCEPTION" and returns null. It never touches audioRecorder or audioFileName. So the helper still holds a MediaRecorder that is probably in a broken state, plus a stale file name. The next start or stop probably works on that leftover object. I will release the recorder in the catch and null both fields, so the failure path ends in the same cleared state a successful stop is meant to leave.

In playback, setDataSource gets the descriptor from a FileInputStream that is created inline and never closed, so every play leaks a descriptor. I will keep the stream in a local, pass its FD, and close it right after setDataSource. MediaPlayer takes its own reference to the descriptor, so closing ours should be fine. If setDataSource throws, the stream still leaks. A finally block or try-with-resources would cover that, depending on the API level, and I should look at whether that is worth doing. The release call in the catch could also throw, and I should check that audioRecorder can't be null there. A test should check that a failed stop leaves the helper able to record again, and that repeated plays do not build up open files.